The push de-duplication code in GcmIntentService is hard to read. The JSON string of seen push IDs is named after a title, and a second SharedPreferences handle is opened for the same "save_push_list" file that the method already has. This is a cleanup: clearer names and a single handle, with no change in behaviour.

The method opens getSharedPreferences("save_push_list", 0) into settings and reads "push_list_2" into a local called json_ptitle. That name suggests a push title, but the value is the JSON list of push IDs that Gson turns into a List<String>. The list is used to skip a push whose "pushid" is already recorded. Later, when the new ID is saved, the code opens the same file again as Settings2 and edits that. Both handles point to the same file and mode, so I can edit through the existing settings and drop Settings2. The stored key and the commit stay as they are. I'll rename the string to pushListJson.

Other files get the same treatment, with vague names like vto2 and submit1 renamed. This is naming plus one dropped duplicate handle, with no change in behaviour. Still, a test should check two things. A push with an already-stored pushid is still skipped. A new pushid is appended and written back to "push_list_2".